When a firmware update is running and the update screen is recreated (for example on rotation) or closed, the update result is not handled properly. A recreated screen never shows the success or failure dialog and may keep its update button disabled. A closed screen can crash the app on success, and the result may never be recorded. The update should finish and save its result whatever happens to the screen. Its dialogs and result should go to whichever screen is showing, or be dropped quietly if none is.

The update outlives the activity that starts it, and that causes the trouble. In onDestroy the static mProgressDialog is always set to null. The success branch then calls mProgressDialog.setProgress(100) without a check, so a screen destroyed mid-update ends in a null dereference before postResult and saveResult run. ActivityMessageHandler probably keeps the activity that created it, so results land on a dead instance rather than the recreated one. Also, when no update is running, onDestroy releases the wake lock and dialog but never quits the worker looper. Progress messages (what 1) on this screen's mHandler also keep firing after it is gone.

I'll add a static reference, current, to the on-screen instance. onResume sets it, and onDestroy clears it only if it still points to this instance, so a newer screen's onResume is not undone. The message handler reads current for each message and returns if it is null. That way a recreated screen gets the result and a closed one gets nothing. I prefer this to passing the handler to each new activity, because the worker never needs to know about recreation. I'll guard setProgress with a null check. In onDestroy I'll call looper.quitSafely() only when idle, since a running update needs its thread, and always remove message 1. Tests should check that after recreate the success dialog appears and the button is enabled again, and that after destroying mid-update the status property still becomes "1". Teardown must skip destroying an activity that is already destroyed.